In the spirit call dialog, the draw result should appear only after both the draw animation and the server result have finished. Right now the handling is fragile: if the two finish close together, the result can be applied twice or never. It also does not reset between draws, so a later draw can skip its result.

Today `runStep` is an atomic counter, but both completion paths bump it with a separate get and then set. The animation-end callback is one path. The `boxResult` observer is the other. Two near-simultaneous completions can both read the same value, and then the count never reaches 2. `updateByResult` then only checks `runStep.get() != 2` and returns early. Nothing in this method ever puts the counter back, so after one draw it stays at 2 or climbs past it. The result is that a second draw in the same dialog would probably never pass the gate. Resetting somewhere else is possible, but I would need to check whether any other code writes `runStep`.

I'll use `incrementAndGet()` on both paths. In `updateByResult` I'll use `compareAndSet(2, 0)`, so only one caller can claim step 2, and that same call resets the counter for the next draw. A test should finish the animation and the result in either order. It should check that the result is applied exactly once, and that a repeated draw works the same way.